Editing a matrimony profile that was saved without any remarrying value fails. Pressing submit on the register form for such a profile does not save it, and the user never sees "Profile Updated Successfully". These older profiles should save normally and be treated as not remarrying.

In RegisterFormActivity's submit validation, once the image check passes, the code calls remarrying.equalsIgnoreCase("true") to decide whether the sons and daughters counts are required. When the form is opened with a matrimonyModel that never had a remarrying value set, remarrying is probably null, so that call throws before validation can finish and the update never goes through. I could add an explicit null check, or default the field when the model is loaded. The smallest fix that keeps the meaning is to turn the comparison around to "true".equalsIgnoreCase(remarrying). That returns false for null, which matches the rule that a missing value means not remarrying. Any other code that reads remarrying the same way still needs a look.

The test should build the form the way an edit of a stored profile does. It logs in, passes gender_type "Male" and a model with name, caste, birth date and time, place of birth and profile picture filled in, leaves remarrying unset, then clicks submit_matrimony. It should wait until the latest toast reads "Profile Updated Successfully". This proves that validation finishes and the save path runs without asking for the sons and daughters counts.